The quick-trade tests only cover buying an A-share from a price tapped in the quote chart's order book. There is no coverage of the other entry into quick trade: long-pressing a Hong Kong stock in the own-stock (自选) list and choosing 买入. That path should open quick trade, log in, carry over the stock's code, name and bid price, and place the order as an HK Connect order rather than an ordinary A-share order. A regression there could send HK buys down the wrong order function unnoticed, so a test should pin it down.

The test class today has one case. It starts the quote stub server, opens a chart, taps an ask price in the order book, and then does the quick-trade part inline. That part waits for CmsTradeQuickExActivity on top and waits for the login view's trade init to store "dic_ver" in the "oper_trade" preferences. It logs in as 10001 and waits for editText1 to show the code. It checks the name and that editText2 holds the tapped price. It types the count into EditText01, presses button_trust, and confirms "交易确认". The order rows in the trade stub's "orders" table are then checked.

I want a second case entered from the own-stock page with a Hong Kong code. Everything after quick trade opens is the same ritual, and the race comment about dic_ver matters just as much here. So I'll lift that ritual into a private helper, loginAndOrder(code, name, price, count), which returns the confirmation result. The chart test then calls it with "601318", "中国平安", the ask and "100" and keeps its own assertions on the placed order. Copying the block would let the two drift, for example if someone later fixes the wait or the dic_ver comment in only one place. Keeping it as one helper means the order tests differ only in how quick trade is reached and where the order lands.

The new test starts the quote server and the fixture and adds 00700 to the own-stock database via QuoteFixture.stock("00700", 24). It takes the current page as a CmsIStockPage. The page builds its list on resume, so I call initIStock() myself, as resume would, and then askData(0). The OwnStockListView under R.id.IStockListview should reach three rows with a bid priced. I don't want to bake in where the new stock sorts, so I check row 2's code and otherwise assume row 0. That is a guess about the ordering of the default list plus the added stock and still needs a look if the fixtures change. The expected price is the row's nBid formatted with UtilTools.ConvertToStr at 3 decimals, which is how HK prices are probably shown.

The long press goes through list.longPress(null, row), which should pop a list dialog. TradeFixture.dialog() plus Robolectric's Shadows.shadowOf(...).clickOnItem(1) picks 买入. That needs the Shadows import along with CmsIStockPage and OwnStockListView. After a driver step, loginAndOrder runs with "00700" and "腾讯控股". The price check inside the helper pins down that the bid, not the ask, is carried over for a buy from the list.

The key assertion is where the order lands. An HK order should go to the HK order page, which handles lots of 100 and the exchange rate, and reach the stub's "hkorders" table. I check that the result message is "您的申请已提交，合同号为:" plus field 146 of the last hkorders row. If quick trade wrongly treated 00700 as an A-share, the order would go to "orders", and the test would fail there or at the result text.

Edge cases: the bid must be non-zero before I read it, which is why the wait condition includes nBid > 0. The 15-second waits match the existing ones. Nothing in production code changes for this. Separately, the HK pages test gains a loop checking that each 港股通 query menu item asks its own function code, which complements this entry-point coverage.